The generated data binding class for the account-deletion survey fragment uses annotations with unclear names. The view model field is marked with `c_2` from the data binding package, and every nullable parameter and return value is marked with `o0_2` from a package called `i`. Nothing about them tells a reader or a tool what they mean. The field should carry the standard data binding `Bindable` marker, and the nullable spots should use the usual AndroidX `Nullable` annotation. That way, nullability checks, IDE hints and the binding tooling all see what the code actually intends. Behavior must not change.

Right now FragmentAccountDeleteSurveyBinding imports `androidx.databinding.c_2` and `i.o0_2`. It puts `@c_2` on the public `mViewModel` field and `@o0_2` on everything that can be null: the `setViewModel` parameter, the `getViewModel` return, the `component` argument of the deprecated `inflate` and `bind` overloads, and the `root` argument of both root-taking `inflate` overloads. The doc comments already describe these as nullable. `mViewModel` is null until `setViewModel` stores a model, and a null root leaves the inflated view detached. So the intent is clear even though the annotation names say nothing. `NonNull` already comes from `androidx.annotation`, so the file mixes one readable nullability annotation with one unclear one.

The fix is to use the names that match the evident meaning. `@c_2` on `mViewModel` becomes `@Bindable` from `androidx.databinding`. Every `@o0_2` becomes `@Nullable` from `androidx.annotation`. This pairs naturally with the existing `NonNull` on `inflater` and `view`. I'm swapping the imports rather than fully qualifying each use. The imports already list `NonNull` that way, and short names keep the signatures readable. One of the sibling bindings writes `@androidx.annotation.Nullable` inline, which also works, but here I'll follow the import style. In ActivitySettingBinding and ActivitySendMediaConfigBinding, the same swap is made through imports.

I'm leaving `androidx.databinding.m_2` and the `m_2.i()` call alone. That call supplies the component that the three-argument `inflate` passes to the four-argument one. What it returns is unclear from this file, and renaming it is a separate question. The point here is to touch annotations only. Method bodies, layout IDs, casts and the order of overload delegation all stay exactly as they are. Since annotations don't change what the code does, callers that pass null roots or components behave the same way afterwards.

The same cleanup is needed in the sibling binding classes: ActivitySendMediaConfigBinding, ActivitySettingBinding, FragmentPostcodeSearchWebViewBinding, and probably more that share this pattern. Each needs its imports and annotation uses updated together, or the build breaks on a missing import. I should also check whether anything else in the project still references `i.o0_2` or `c_2` once these are gone, and whether any Kotlin callers start getting new nullability warnings once they see a real `Nullable`.

A test should confirm that the project still compiles and the data binding step still accepts `mViewModel` as a bindable property. The generated BR entry for `viewModel` should still exist. A small test should also inflate the layout with a null root, then call `setViewModel(null)` followed by `getViewModel()`, and check that it returns null, to pin down that the nullable paths still work. A lint or annotation check confirming that the nullable parameters are reported as `Nullable` would catch any spot that was missed.